Logging across the app goes through an opaque internal helper that lives in the ML Kit code-scanner package. That ties our log output to a third-party internal class we don't control. Every log call should use the project's own logging utility and keep its current tag, message and severity.

In MultiActionClickListener, the catch around CookieManager.getInstance().removeAllCookie() logs the failure with h7.c("applocale", ...). That h7 comes from com.google.android.gms.internal.mlkit_code_scanner. Its name is unclear, and since it sits in an internal package of a dependency it could move or change without notice. The same pattern shows up in many other files. There, h7.b is used for routine trace messages and h7.c inside catch blocks, so b probably maps to debug and c to error. Our commonbiz module already provides LogUtil, which is the natural home for these calls.

I'll swap the import for LogUtil and call LogUtil.e here, leaving the tag and message text unchanged. Every other h7.b call becomes LogUtil.d and every h7.c call becomes LogUtil.e. That includes the Java files and the call sites that use the fully qualified name. Some of these calls pass e.message, which may be null, so LogUtil's signatures need to accept a nullable message. A check worth adding is that nothing still imports h7 after the sweep. Because logging is the only behaviour that changes, a test should confirm that a failed cookie clear is still swallowed and that the locale switch carries on with openCountries[index].